The WeChat login screen passes a nullable `activity` into the API helpers for fetching SNS data, unbinding and binding a WeChat account. These calls should receive a guaranteed non-null activity, so the code compiles against the non-null signatures and works with the surrounding Kotlin cleanup.

In `WechatLoginFragment`, `getSns`, `unLinkAccount` and the bind call pass the Kotlin `activity` property to `GetSnsAPI.newInstance`, `UnBindWeChatAPI.newInstance` and `BindWechatAPI.newInstance`. That property is a nullable `FragmentActivity?`. The related files are being adjusted to stricter Kotlin-facing signatures, and these factories probably expect a non-null context too. I switch all three to `requireActivity()`. Sibling code such as `WechatRegisterFragment` already uses `requireActivity()` in a similar spot. I prefer this to `activity!!` or a null-check early return because it fails with a clear message when the fragment is detached.

The edge case is a call made after the fragment detaches. It now throws at that point instead of passing null into the API, so I should check that these methods only run while the fragment is attached. The bind path keeps its `wechatUid!!` and `wechatToken!!` assertions and throws before any request is made. A test should confirm that each API factory receives the hosting activity.